Several names across the app tell a reader nothing about what they hold. The shared static in MainActivity that decides whether the play button in ShowMoreActivity resumes or restarts is called `myFlag`. Other fields and methods carry vague, misspelled or misleading names. Some name the wrong target activity, and one adapter is named after cars. Anyone trying to follow the pause and resume logic in ShowMoreActivity has to trace `myFlag` back to its writers to learn what it means. The goal is clear, accurate names, with no change in behaviour.

In ShowMoreActivity, `MainActivity.myFlag` is read together with the local `paused` field. The play button's click handler has four exclusive branches. If the player is playing, it pauses, sets `paused` to true and clears the flag. If the player is stopped and was never paused, it starts from the resource and sets the flag to true. If it is paused and the flag is false, it resumes the same instance. If it is paused and the flag is true, it resets and starts over. The audio-focus and ad-click pause paths also set `paused` and clear the flag. MainActivity sets it to true on every item click and never resets it there. So its real meaning is that the next press of play should restart rather than resume, because a new item was picked. `myFlag` hides that, and so does the comment above `paused`, which refers to it by name.

I plan to rename it `restartOnPlay` at its declaration in MainActivity and at every read and write in ShowMoreActivity. The alternative would be to keep the name and add more comments, or to replace the static with an intent extra. An extra would change behaviour, because the flag is read after pauses that happen long after launch. This work is meant to be a pure rename, so I leave the mechanism alone and only make its purpose readable. The comments in ShowMoreActivity that mention the flag need the new name too, or they will point at nothing.

The same pass covers the other vague names. MainActivity's `mySecondArrayList` becomes `trackNames`, since it holds raw resource names gathered by reflection. SwrahItems' `string` and `getString()` become `pageUrl` and `getPageUrl()`, because MainActivity puts it in the "html" extra. I must check every caller of `getString()` on SwrahItems, not just MainActivity. In LaunchingActivity, `StartShowMoreActivity` actually starts MainActivity, so it is renamed. `getConsentStaus` and `restConsent` get corrected spellings. I need to search for any other callers of those two public methods before renaming them. `CarsAdapter` becomes `TrackListAdapter`, which means moving its file and updating ListenActivity's field. ListenActivity's `myArrayList` and `btnAto` also get clearer names.

The edge cases are mostly about missing a reference. A stale static or method name fails to compile, so the compiler catches those. It will not catch comments, string keys or reflection lookups. The intent extra keys such as "CLICKED_POSITION" and "html" stay exactly as they are, so ShowMoreActivity still reads the same keys. The view id `R.id.btnAuto` already has the right spelling, and only the Java field changes.

Since no logic changes, a test should pin down the existing behaviour of the play button. Clicking an item in MainActivity then pressing play should start from the beginning. Pausing then pressing play should resume at the same position. Pausing, returning to MainActivity, clicking an item, then pressing play should restart. Pauses caused by loss of audio focus should also lead to a resume. Launch navigation should still open MainActivity, whether the ad is dismissed, fails to show or fails to load.